The rating dialog still builds its feedback request with the old in-house request-params builder and takes its response callback from a listener package the other screens no longer use. It should use the same form-body type and shared listener interface as the rest of the app, so that every network call sends its parameters one way.

Right now RatingDialog keeps a RequestParams.RequestParamsBuilder field and creates a new one in sendFeedback. It then adds test_id, category_id and the stored user_id to it. It implements ResponseListener imported from the listener package. Other screens such as TestInfo, RateTest and SignUpActivity are switching to okhttp3's FormBody.Builder and to listeners.ResponseListener. Leaving this dialog on the old types would keep two request paths alive and probably stop it compiling once ServiceRequestTask only takes the new builder.

FormBody.Builder also has an add(name, value) method, so only the import, the field type and the constructor change. The add calls stay as they are. I still need to check the rest of sendFeedback and the callback method. In the other screens the callback is now named onResponse, so RatingDialog's override probably has to match the new interface's signature. FormBody.Builder.add does not accept nulls, so if PrefsHelper returns null for user_id, or testId or categoryId are null, it will throw. A test should check that the built body contains the expected fields and values.